The customer search in the web service has two problems. When the caller names a relationship officer who matches no user, the search drops that filter and returns unrelated customers. It should reject the request instead. Separately, the channel user details it returns should no longer include the login password.

Today, when the criteria name a relationship officer, the code looks the user up and sets `setCustomerRelationshipOfficerOneId` only if `userList` is non-empty. An empty result leaves the criteria unfiltered, so `customerService.findCustomers` returns customers for any officer. I want an unknown officer to fail with an `XAPIException`. I'm reusing the existing `XAPI_COMMON_0041` code, which I take to be the not-found code the bean already uses. That seems better than returning an empty list, because it tells the caller their input was wrong. A test should check that an unmatched officer raises that code, and that a matched officer still filters correctly.

In the output loop, each `CustomerChannelUserOutputData` is given the access code and also `getLoginPassword()`. I'm dropping the password and keeping the access code. Clients that read `userPassword` will now get it unset, so any caller that relies on it probably needs a look. A test should assert that the field is empty.